When a subclass's view binding cannot be inflated through reflection, BaseActivity only prints the stack trace and keeps going. The real cause ends up buried in logs and the failure shows up later and looks unrelated. It should fail immediately, with a clear error naming the binding class.

Right now BaseActivity finds the binding class from the generic superclass's first type argument. It then looks up the static inflate(LayoutInflater), invokes it, and calls setContentView on the root. NoSuchMethodException, IllegalAccessException and InvocationTargetException are caught, printed and swallowed. Execution then continues with mContext and the EventBus registration against an activity that has no binding. If invoke succeeds but returns null, requireNonNull throws an NPE that is not caught, so that path already fails fast. The caught paths do not, and the existing comment says so wrongly.

I keep the printStackTrace and rethrow as an IllegalStateException that names clazz and wraps the original exception, so the cause is preserved. Returning early or finishing the activity would still hide the bug. An activity without its binding has nothing useful to do, so crashing is right. BaseNoImmbarActivity has the same swallow pattern and needs the same fix. A test should check that a subclass whose binding lacks inflate throws IllegalStateException with the class name in the message and the original exception as the cause.